The sidecar scenario no longer compiles, because the state tree sub-graph sidebar's typed UI factory now uses different parameter names. The scenario's call needs to match the factory's current named arguments so it builds and can open the sidebar again.

StateTreeSidecarScenario builds its screen by calling StateTreeSubGraphBlueprintSidebar.createTypedUi with named arguments: host, sessionId, resolveOwner, applySubGraph and setLocalVariableRuntime. The factory's parameters have probably been renamed elsewhere to state, blueprintName, stateTreeEditor, applyHandler and variableApplyHandler, so the old names no longer resolve. The fix is a one-to-one rename at this call site. The values passed stay exactly as they are: a fresh BlueprintState, sessionId as the blueprint name, null for the editor, the apply lambda that reports to onApplied, writes the subgraph id and display name through MgmcBlueprintEditorSession.updateMetadata and returns true, and the variable handler that always returns false.

I keep named arguments rather than switching to positional ones, so the lambdas cannot end up in swapped slots. The checkNotNull on the result stays, because the factory can still return null. I still need to look for other callers of createTypedUi that use the old names. A test only needs to show that the scenario compiles and that applying a subgraph still calls onApplied with the id and name.